Robolectric tests reset global state in inconsistent ways. Some call a partial singleton reset. Others null static fields by reflection over a hand-kept class list, and some also clear queues. Stale state from one test can leak into the next. Each test should start from a clean, fresh process.

In HosRegulationTest, setUp calls Singletons.reset() before taking the application and reading the user time. Other suites handle this differently. JobTestSupport and AtvRegistrationTest loop over class names such as DriverAppServiceClient, DeviceInfoManager and TimeSyncManager and null any static field whose type is that class. JobTestSupport also calls JobSyncPass.clearQueues(). DriverAppServiceClientTest uses WebServiceTestSupport.resetSingletons(). Each of these covers a different set of globals. Adding a new singleton means editing every one of them, and missing one can make a test depend on the ones that ran before it.

I want a single call that simulates a fresh process, Phone.newProcess(), and I will use it in every setUp. I prefer this to widening Singletons.reset(), because state also lives in service and util classes, and the reflection loops are fragile. Here I only swap the import and the call. The test still needs to build its app and now after the reset. I should probably check that newProcess also clears the JobSyncPass queues.